The accessors on CandidateItem don't match the fields they return. getName returns the Facebook id and getFacebookId returns the display name. getPicture returns the party, getLevel returns the points, and isLoaded/setLoaded actually hold whether the user has voted. Every caller has to remember this mapping, and comments exist only to warn about it. Reading or extending the code is error-prone: the picture lookup, the list rows, the profile screen and UserItem all depend on the swap being applied correctly. The accessors should be named for what they return, and existing behaviour and parcel contents should stay the same.

Today CandidateItem stores id, facebookId, userType, name, party, rating, points and voted. Its public getters are cross-wired: getName hands back facebookId, getFacebookId hands back name, getPicture returns party, getLevel returns points, and the voted flag is exposed through setLoaded and isLoaded. The setters already carry the right names (setFacebookId, setName, setParty, setPoints). The result is asymmetric: updateFromTopUser sets with one name while other classes read with a different one. The class carries comments explaining which getter returns what, which shows the naming already causes trouble.

The fix is to rename the getters and the flag accessors so each matches its field: getFacebookId returns facebookId, getName returns name, getParty, getPoints, and isVoted/setVoted. I could rename the fields to fit the getters instead, but that would spread the wrong names further and clash with the setters. I could also add correctly named aliases next to the old ones, but then both sets would exist and the confusion would remain. A plain rename keeps one name per value. The comments in the update methods that describe the swapped names then become obsolete, and I remove them.

The risky part is getName and getFacebookId. After the swap, every existing call still compiles but returns the other value, so the compiler won't catch a missed caller. I need to visit each one by hand. CandidateListAdapter shows the name and party and binds the checkbox to the vote flag. CandidateProfileActivity fills the name, party and vote-count fields. CandidatePictureTask uses the Facebook id as the Graph path, so it must call getFacebookId now. UserItem copies the Facebook id from a CandidateItem. Both click listeners test and set the vote flag. The existing assertion in SocialCandidatesTest that reads the display name must move to getName. I should also search the rest of the project for any other callers of these getters.

writeToParcel needs attention too. It currently writes getName (the Facebook id), then userType, then getFacebookId (the name), then getPicture (the party). When I switch to the new names, I have to keep the same field order: facebookId, userType, name, party, rating, points, then the voted flag as 1 or 0. The parcel constructor reads them back in that order and compares the last int with 1, so the parcel layout must not change. updateFromVoteTopUser should still store getVotes as the points and isVote as the voted flag, only through setVoted.

For tests, the list test should confirm that getName on a loaded candidate returns the display name ("Player 6") and that the row shows the same text. A parcel round trip should also be pinned down: write a CandidateItem with distinct values for facebookId, name, party, points and voted, read it back, and check that every getter returns its own value. That catches any field-order slip in writeToParcel.